The accessor `getUserId_2()` on both the base activity and the application class has an unclear name. It does not say that it returns the logged-in user's stored id. Readers have to guess what the suffix means. The accessor should get a descriptive name everywhere it is used, with no change in behaviour.

Both `BaseActivity` and `BaseApplication` expose `getUserId_2()`, which reads "LOGIN_USER_ID" from `SharePersistent` and returns "" when it is missing. The "_2" suffix is unclear, and it suggests there is some other user id to choose between. In practice it is the logged-in user's id. Callers use it as the prefix for per-user keys, such as "search_history" here, the head-image key and the self-help settings file name. They also send it as the user_id request parameter. I am renaming it to `getLoginUserId()` in both classes. I prefer a rename over adding an alias and keeping the old method, so that no unclear name is left for new code to copy.

The key strings built from the id stay exactly the same, so existing stored search history and other per-user data are still found. I have to update every call site, including the search history adapter and `NetWorkManager`. The compiler will catch any I miss. A test should confirm that history saved before the rename still loads.